The cart controls still set up their layout nodes through `ComposeUiNode.INSTANCE` and through field-style setters on the companion: `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Other screens that build layout nodes by hand are moving to the companion's accessor methods. This file should follow, so that all of them use the same `ComposeUiNode.Companion` API.

Both layout nodes here, the single row and the outer/inner pair, must keep behaving exactly as now. Each node gets its measure policy, resolved composition locals, composite key hash and materialized modifier. The count label stays the bare number.

There are two places in this file that emit layout nodes by hand. Each one first reads the composite key hash and the current composition local map, then materializes a modifier and touches `ComposeUiNode.INSTANCE` with a `getClass()` call. After checking that the applier is present, it either creates the node or calls `useNode()`. It then pushes four values through `ByteStreams.set`: the measure policy, the locals, the key hash and the materialized modifier. `ByteStreams.updateKeyHash` sits between the key hash and the modifier. The policy setter is read from `SET_POLICY`, and the other three setters are read as fields of `ComposeUiNode.Companion`.

The problem is how `ComposeUiNode` is reached. Its setters are probably meant to be read through the companion's getter methods: `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The object should be reached through `Companion` rather than `INSTANCE`. The other hand-written layout sites are switching to those getters too, so leaving this file on the field names would make it the odd one out.

I will keep each call site in place and change only how the setter is obtained. Adding field-style aliases back onto `ComposeUiNode` would also work, but it would mean two ways of reaching the same setter. The order of the calls must not move. The key hash has to be set before `updateKeyHash`, and the modifier has to come last.

In the second node, the setters are held in locals declared as `ServiceFactory4` and `HashSetter`. I need to confirm the getters' return types still fit those declarations; otherwise the locals need retyping. The `getClass()` touch moves to `Companion` unchanged.

I am leaving the `SET_POLICY` reads as they are for now. The other sites use `getSetMeasurePolicy()` instead, so whether `SET_POLICY` still resolves on the companion needs a look. Further files change alongside this one, so the rest of the module has to build against the same companion API.

A test should compose the cart controls with a count such as 3 and check three things:
- the row node receives its locals, key hash and modifier;
- the outer node gets the caller's modifier while the inner node gets the chain built from `companion`;
- the label reads "3".